The visit address screen's binding calls its views by position: primaryButton, secondaryButton, firstRootLayout, fifthText, secondShimmerLayout and so on. In the fragment it is very hard to tell which control a line touches. Is secondaryButton check-in or check-out? Is fifthText the status or the time? That makes every change to check-in, check-out, status display or the upload shortcuts risky. The binding fields should carry names that match the views they hold, in step with the existing view ids. The fragment should use them, and the screen's behaviour should not change.

Right now the fragment reaches every view through positional binding fields. The check-in click hides secondaryButton and shows firstShimmerLayout. Check-out hides firstRootLayout. updateStatus toggles secondaryButton and firstRootLayout for each status, and primaryButton for statuses 2 and 3. setStatusText and setDetailText write to fifthText and sixthText. showBanner writes to thirdText. The address response fills seventhText and fourthText and reveals secondLayout. The colleague list toggles thirdLayout. The view ids the click switch already uses, such as R.id.btnHandleCheckIn and R.id.btnHandleCheckOut, are descriptive. Only the binding field names hide what each view is.

The binding class is where the problem sits. Its doc comment says the field names are positional and that the argument a subclass passes alone decides which view each field holds. So I can't rename fields freely. Each new name has to describe the view that actually arrives in that constructor slot. If I reorder the fields or parameters, the wrong view ends up in a field and nothing fails at compile time. I keep the field and parameter order exactly as it is and only change the names. Working from how the fragment uses each slot, I get this mapping. The first button is btnGoDcrDetails, the second btnHandleCheckIn, the third btnHandleCheckOut. firstRootLayout becomes rlCheckout. The two shimmers become shimmerCheckInOut and shimmerAddressDetails. Five of the seven text slots become labelDataStatusVisitAddress, labelVisitingAddress, labelVisitingAddressStatus, labelVisitingAddressTime and labelVisitingAddressTitle. The linear layouts become llAddressActions, llDataStateAddressDetails and llTagColegue. The other four relative layouts become the four rlNavigateToUploaded… names. A few names, such as imgViewUploadPpm on a TextView, fit their type oddly. It's unclear why, and I'll leave those slots where they are rather than guess.

I could instead add named accessor methods on top of the positional fields, or wrap the fragment's view access in helpers. Both leave the misleading names in place and add another layer to keep in sync. Renaming the fields to line up with the ids fixes it at the source. The compiler then flags every stale use in the fragment and in the implementing subclass.

Other files need the same rename. The binding's field declarations, constructor parameters and assignments all change. The implementing class clears tags on the two shimmer layouts after mapping, so it must use shimmerCheckInOut and shimmerAddressDetails. In the fragment, every use changes, including the seven setOnClickListener calls at the end of setup. Any other code that touches these fields probably exists and still needs a look. The build will catch those uses once the old names are gone.

This has to stay a pure rename, so I'll check the edge paths keep their meaning. The check-in error listener must still restore btnHandleCheckIn even when there is no network response. The check-out error listener must still restore rlCheckout. The default branches of both responses must still show the right control for a retry. The address shimmer must still be hidden before parsing, so a parse failure doesn't leave it running. The offline path must still hide that shimmer and show the banner.

A test should pin down the view mapping, since a slot mix-up would compile fine. Pressing check-in should hide the check-in button and show the check-in/out shimmer. For status 1, an arrivedAt value should show rlCheckout and hide btnHandleCheckIn, and an empty one should do the opposite. Status 2 should show btnGoDcrDetails and status 3 should hide it. The banner text should land in labelDataStatusVisitAddress as title, a newline, then description. Each of the four upload rows should route its click to the handler for its own id.